The idea-book detail screen, and the signet, idea-book list and image viewer screens, each reach the logged-in user and the shared dialogs in a different way. Some go through the user-cache companion's `get()` or `getInstance()`, some through `instance`, and the collect and confirm dialogs come from the old collect-dialog helper. This scatter makes the "is this my own content" checks hard to trust and hard to change. Every screen should get the current user and open the collect and confirm dialogs through one shared entry point. What users see must not change: owner detection, the collect dialog and the confirmation dialogs all behave exactly as they do now.

Right now this fragment sets `isMe` by calling `UserCacheManager.Companion.get().isCurrentUser(...)` behind a null chain on `userIdeaBookInfo`, `hzUserInfo` and its uid. It opens the multi-photo collect dialog through `CollectDialogHelper.showCollectDialog` and builds the second confirm dialog with `CollectDialogHelper.createDialog`. Other screens do the same jobs with `Companion.getInstance()` or `instance.getCurrentUserCache()`. So there is no single path to the current user, and no single home for dialog creation. That is the underlying problem. I am moving everything to `UserCacheManager.INSTANCE.getCurrentUserCache()` and to `DialogUtils`, matching what the sibling screens are being switched to.

I am keeping this a pure call-site swap rather than adding a local wrapper or keeping the old helpers as aliases. Adding another indirection would bring back the very inconsistency I am removing. Argument lists stay the same. The collect call still gets the fragment manager, the context, the joined ids, 101, the idea-book id, `fromAnalysisInfo` and `book_type`. `createDialog` still takes the context and the inflated view. The null guard before the uid check does not change. It also still covers `userIdeaBookInfo.userInfo`, because that is the same object as `hzUserInfo`. The trailing-comma `substring` still depends on the `selectPhotoCount > 0` guard, because an empty buffer would throw. The `CollectDialogHelper` import is still in this file. I need to check whether anything else here uses it before deciding whether it stays. Other call sites across the project probably also need converting, including `isLogin()` becoming `haveLoginUser()` elsewhere.

A test should pin down four things. `isMe` is true only when the book owner's uid matches the cached current user, and it stays false for a null owner or uid. The footer is enabled only for the owner when `is_can` is set. Two selected photos produce "a,b" for the collect dialog with request code 101. The second confirm dialog still finds its `tv_one`, `tv_two` and `tv_three` views.